LoginCallbacks is typed as IssueAccessHelper's result callback, but the login flow needs to report its result through OrderHelper's ResultCallback. As it stands, LoginCallbacks cannot be handed to OrderHelper where that callback type is expected. It should act as OrderHelper's result listener while remaining ContentLoader's done listener.

Today LoginCallbacks implements ContentLoader.OnDoneListener and IssueAccessHelper.ResultCallback. It holds untyped fields such as owner, userName and password, and the class comment warns that the roles are told apart only by casts, so using the wrong role throws ClassCastException. Because its second interface comes from IssueAccessHelper, the type system will not accept it where OrderHelper wants a ResultCallback. The fix is to implement OrderHelper.ResultCallback and import OrderHelper instead of IssueAccessHelper. I keep ContentLoader.OnDoneListener as it is.

Two things still need a look. Whatever method IssueAccessHelper.ResultCallback declared must match OrderHelper's version, or the existing override will fail to compile. I also need to check whether any caller still passes a LoginCallbacks to IssueAccessHelper. There is also a standalone handlers.ResultCallback for the topics load (kind 11), which is a different type, so I have to make sure the import resolves to OrderHelper's nested interface. A test should check that an OrderHelper result reaches LoginCallbacks with the right owner role and no ClassCastException.